When the server sends an event subject whose default filters contain a null entry, which it really does write, the client fails to load the subjects registry for subscriptions. A single null in that list should not break anything. The client should accept it and keep the null in the subject's default filters, so the subscription screens still load and every subject shows up.

Right now parse_List_SubscriptionFilterNullable gives each list element straight to parse_SubscriptionFilterNullable. That parser dispatches on json.classNameField(), and a JSON null element has no class-name field to read. So a list like [null], which the server emits for a subject's default filters, most likely throws during parsing. That would break the whole registry fetch in SubscriptionsVm, not just the one subject. The declared type is already List<SubscriptionFilter?>, so a null element is legal. Only the parser chokes on it.

I'll make the list parser check each element. If it's an object it goes through parse_SubscriptionFilterNullable as before. Anything else becomes null. That needs the isObject import. I'm doing this at the list level rather than changing the single-value parser, because the list is where the server writes the nulls and the per-element parser's dispatch stays as it is. In SubscriptionVmTest I'll put a "Mentions" subject into the StandInServer store's subscriptionSubjects with defaultFilters of listOf(null). The test then asserts that the registry loads and keeps that null as the subject's defaultFilters. That pins down both points: no failure, and no silent dropping of the element.